In the legend dialog, the WebView's transparent background is set with a bare hex literal. A reader has to decode the value to see that it means "transparent". The code should state that intent directly, with no change to how the dialog looks, so the line is easier to read and maintain.

The dialog loads the bundled HTML page into its WebView. It then calls setBackgroundColor with 0x00000000 so the dialog layout shows through, and the comment above the call says so. The literal works, but only because a reader knows that the leading 00 is a zero alpha. Someone editing the line could easily change it to an opaque value without noticing. Android already provides Color.TRANSPARENT, which is the same zero value. Using it with an import of android.graphics.Color keeps the behaviour identical and makes the code match the comment.

I considered adding a local constant or a colour resource. A colour resource would also need a lookup through the context, and the framework constant already says exactly what is meant, so both are more than this needs. No rendering edge cases arise, because the value passed does not change. Other places in the project probably use similar literals and are worth a look, but this one needs no new test. Checking the dialog visually is enough.